When a wallpaper in the store feed is tapped, its detail page opens. The existing screen test checks only the layout of that page: the subtitle, image and title have size and do not overlap. It never checks that the big preview at the top actually shows the wallpaper's picture without anything painted over it. A preview that ends up covered or blank would still pass. The test for tapping a feed wallpaper should also confirm that, once loaded, the preview's visible pixels are the wallpaper image itself and are not empty.

The test tapOnAFeedWallpaperOpensItsDetailPage starts a StoreServer, opens the store on "WALLPAPER", taps a feed item and inspects the detail page. It asserts that subtitleView has width, that imageView has height, and that the title, image and subtitle are apart. Nothing looks at what the preview renders. The preview is the first child of detail.binding.recyclerView, held by a WallpaperPreviewHolder that exposes previewView. That leaves a gap: an overlay, a placeholder or a tint drawn on top of the image would go unnoticed.

To check rendering I need real pixels, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The image loads asynchronously, so I first wait with WallpaperSetTest.await until preview.binding.imageView.getDrawable() is non-null. Then I create two bitmaps the size of the preview. I draw the whole preview into one and the imageView alone into the other, and compare a pixel near the top-left corner, at (8, 8). If they match, nothing in the preview draws over the image at that point. I also assert the pixel is non-zero, so two blank bitmaps cannot pass the test.

Comparing against the imageView's own rendering is better than comparing against the source image's colours, because it ignores scaling and cropping. Two assumptions need care. One is that the imageView sits at the preview's origin, since I draw it into a canvas without translating it. The other is that (8, 8) falls inside it. Both should probably be checked against the layout of WallpaperPreviewItemView. The test also relies on the recycler having laid out its first child before the await starts.